On a cold start with a stored session, the splash can start its countdown before the saved session has been restored. The app may then decide where to go while the sign-in state is still unknown, and a signed-in user could wrongly land on the login screen. The splash should only start timing once the restore has ended, and a test should hold that rule in place.

Today SplashViewModel.initialize() starts authService.initialize() in viewModelScope and returns at once. The splash begins its 2.8 s countdown when that call returns, so nothing ties the countdown to the end of the restore. The only signal is AuthService.isInitialized(), which the caller has to observe on its own. Whether the restore wins the race probably depends on the network. I am making initialize() a suspend function that simply returns authService.initialize(). Then whoever calls it waits for the restore to end before starting the timer. The other option is to keep the launch and make the splash wait on isInitialized(), but that spreads the rule across two places. The splash screen's caller has to call it from a coroutine now, and that still needs a look.

For the test in SessionRulesTest, I sign in with AppSession.signIn() and build a fresh AuthService on AppSession.api(). I run SplashViewModel(auth).initialize() under runBlocking and then assert that isInitialized() and isAuthenticated() are both true the moment it returns. This pins down that returning means the session is known. The class's doc comment also has to say it now covers J1 along with J3.